Several dialog and click listeners start their background tasks in a roundabout way: each stores the task in a typed AsyncTask local and then calls execute on it. In RejectConfirmListener the local is even named "rejector". The wanted outcome is that each listener starts its task directly, with the same position or arguments and the same behaviour, so the handlers read more plainly.

Right now RejectConfirmListener logs the friend user id, puts "approve_or_deny" as "2" into the adapter's params, logs that, and then builds an AcceptRejectTask into a local typed AsyncTask<Integer, Void, Integer> before calling execute(position). The typed local adds nothing. It is used once, and it exists only to widen the static type. That widening is also why android.os.AsyncTask is imported here. AcceptConfirmListener, CancelYesListener and ProfileUpdateListener follow the same pattern, and AcceptConfirmListener reuses the "rejector" name for its accept path, which is misleading.

I would rather construct the task and call execute on it in one expression than keep the locals and rename them. That way the AsyncTask import drops out of each file. The same position still goes to execute, so the step that handles the result should still remove the same row. The params are still filled in before the task starts. A test should confirm that clicking reject still sends approve_or_deny 2 for the chosen position, that clicking accept still sends 1, and that the row is removed.